Activities pass intent extras to each other using raw string literals for the keys, such as "POI_ID" and "parent_activity". A typo in a key, or a rename on one side, silently drops the extra. Each extra key should be defined in one place and shared by sender and receiver, so the two sides cannot drift apart.

In POIPhotoGridActivity, tapping a photo starts POIPhotoGalleryActivity. Three extras are written with literal keys: "SELECTED_MEDIA_ID", "POI_ID" and "INTENT_PHOTOS_CONTAINER". The gallery reads them back with its own literals. Nothing checks that both sides agree, and the literals are probably not even consistent in style across the app. I plan to read each key through a constant. The selected media id key belongs to the gallery, so I use POIPhotoGalleryActivity.INTENT_SELECTED_MEDIA_ID. INTENT_POI_ID and INTENT_PHOTOS_CONTAINER are referenced unqualified, so they have to resolve from this class or its hierarchy. I still need to check whether CGActivity or the grid activity declares them, and whether they match what the gallery reads.

Every other caller gets the same treatment: HomeActivity, WelcomeActivity, SettingActivity, ContentSyncActivity, WriteReviewActivity and OtherCityGuidesActivity. They move to constants such as LoginFacebookActivity.INTENT_PARENT_ACTIVITY and CheckInActivity.INTENT_POI_ID.

The main risk is a changed string value. If a constant's value differs from the old literal, for example "POI_ID" against "INTENT_POI_ID", an extra could be lost unless sender and receiver switch together. A test should open the gallery from the grid and check that the selected media id, the POI id and the photos container all arrive.